UnitSimulation has no way to be given its MapMgr, RoleDataStorage, SimulationTimer or ManagerDataStorage from outside. Wiring code that builds the simulation cannot supply these collaborators the way it already supplies the tracer server manager. UnitSimulation needs to accept them so setup code can wire it fully.

UnitSimulation already keeps fields for mapMgr, roleDataStorage, simulationTimer and managerDataStorage. Only some collaborators, such as tracerServerMgr, have a setter. The others probably get filled in some other way, or nowhere. Code that creates a UnitSimulation through its no-arg constructor then cannot inject them. The related wiring work elsewhere, such as the Server passing the connection listener into the config manager, follows the same pattern of injecting dependencies after construction. I add plain setters next to setTracerServerMgr so the style matches. I don't add constructor parameters, because that would break existing callers of the no-arg constructor.

The setters only assign fields. Nothing is validated, so passing null leaves the field null. I still need to check which callers should now call these setters, and whether anything reads these fields before the setters run. A test should build a UnitSimulation, set each collaborator, and check that the simulation uses the injected instance.